The crash screen gathers the last 500 lines of logcat in a background task, but it writes that text into the tv_about view from the background thread. That can throw or behave unpredictably. The log should appear on screen only when the task finishes, updated from the main thread.

Right now doInBackground runs logcat with "-d", "-t", "500", "-v", "threadtime" and reads the output into logText. Then, still on the worker thread, it calls findTextView(R.id.tv_about).setText(logText). Android views may only be touched from the UI thread, so this call can throw CalledFromWrongThreadException, or it can quietly corrupt the view's state. If it throws, the catch block swallows the exception, and the screen never shows the log.

The task already has an onPostExecute, which runs on the main thread, and logText is kept in a field. So I'll drop the setText from doInBackground and set the text in onPostExecute, before the dialog is dismissed. That's simpler than posting a Runnable from the worker. If the logcat read fails, logText may still be null or partial. setText then gets whatever value the field holds, and I should probably check what the field starts out as. A test should confirm the view fills in only after the task completes, and that nothing touches the view off the main thread.